The per-unit bean nested in ModelForUnitDetaile has an unclear name, `_$0Bean`, which every screen and adapter that reads unit or chapter data has to spell out. It should get a readable name so that the code using units and chapters is easier to follow and maintain.

At present BookFragment reads the stored "chapter" preference and parses it with Gson into ModelForUnitDetaile._$0Bean.ChaptersBean. PDFFragment, VideoFragment, AudioFragment, FileViewActivity, StudyFragment, LessonsFragment, LessonAdpater and two adapters that import ChaptersBean all reference the same nested type. The name `_$0Bean` is unclear and hard to read. Because the type appears in so many places, I am renaming it to UnitBean inside the model and updating every reference together. Adding a wrapper or alias alongside the old name would leave two names for one thing.

This is a rename only. Gson maps JSON fields, not class names, so parsing the chapter preference should behave as before. I should check the model itself, though, since any field or annotation tied to the old "0" key has to stay as it is. The rename will also reach further files beyond the ones listed above. A compile of the whole project is the real check. A test could round-trip a stored chapter JSON string through UnitBean.ChaptersBean and confirm that getters such as getPDF return the same values as before.